The medal header card does not build cleanly against the libraries the project actually uses. It refers to a formatting helper the project does not provide. The medal-count lookup goes through an argument form that is not a callable overload. The tap handler calls the medal-list screen's companion through a method named `b`, whose meaning is unclear. Behaviour should stay as it is: the subtitle shows the formatted medal count with the number highlighted, and tapping the card opens that user's medal list. The same fix is wanted in the live medal-list header.

Today the card takes the string resource 2131821265 and formats it with `medalItemInfo.medalNum` through `String.format`. It then finds the first occurrence of the count's digits with `StringsKt.indexOf` and styles that range, from `start` to `start` plus the digit length. The formatting itself already uses plain `String.format`. The `FormatHelper.INSTANCE` local is unused, but its type comes from an `unnamed` package that the project does not supply. The `indexOf` call passes an extra mask and a null, which is the shape of a default-arguments helper rather than the public overload. The click listener calls `Companion.b`, which tells a reader nothing.

I will point the import and the unused local at Kotlin's `StringCompanionObject`. I will call the public four-argument `indexOf(text, needle, 0, false)`, which keeps the same start index and case sensitivity. I will call the launcher as `Companion.start(context, userId)`. That name probably needs to match what `UserMedalListActivity` declares, so I still need to check it. Dropping the unused local entirely would also work. Keeping it matches the sibling views, and `LiveUserMedalListHeaderView` needs the identical edit. Other files are moving off their `unnamed` imports at the same time.

Runtime behaviour should not change. One edge case: if the formatted text does not contain the digits, `indexOf` returns -1 and the span bounds go wrong. I should check whether the span code guards against that. A test should confirm that a count such as 7 highlights exactly its digits in the formatted subtitle, and that tapping with a non-null `user` launches the medal list with `String.valueOf(user.getId())`.